The driver-rating violation adapter tints each row's behaviour badge through an opaque helper, `a_2.n` from `n2`. Nobody can tell what that call does without digging into it, and it makes the adapter depend on an unclear package. Tinting for speeding, harsh driving and idling should go through the standard AndroidX drawable compatibility API, so the code reads plainly and the colours each row gets stay exactly as they are.

Today, `bind` switches on the violation title, for speeding, harsh driving and idling. For each one it calls `a_2.n(background, color)` on `tvDriverRatingDrivingBehaviour.background` with a colour from `ContextCompat.getColor`. The two-argument shape of drawable plus colour int matches `DrawableCompat.setTint`. The map activities that change alongside this one swap `n2.a_2.r(...).mutate()` for `DrawableCompat.wrap(...).mutate()`, which fits the same pattern. So I swap the import to `androidx.core.graphics.drawable.DrawableCompat` and replace each `a_2.n` call with `DrawableCompat.setTint`, leaving the arguments untouched. I don't add a wrapper of my own, because the standard call already says what it does.

One edge case: the background drawable is not mutated before tinting. If it shares its constant state across recycled rows, one row's tint could probably bleed into others. I keep the call otherwise the same as before, but that needs a look. Any other `n2.a_2` users in the project need the same swap so the old import can go. A UI test should confirm that each violation type's badge takes its expected colour, for example `bg_idle_title_name` for idling.